The gift-package detail view is implemented by a class named Altas13GiftUI. The name is unclear and says nothing about what the class does. It should have a descriptive name that reflects its role as the gift item view. MyItemUI must keep showing gift packages exactly as before.

When MyItemUI picks a view delegate, it checks GlobalType.isGiftPackageId(itemId). If that is true, it builds an Altas13GiftUI from the ui.equip package. That class extends MyItemUIBase, takes the MyItemUI in its constructor, and sets onSale to false. Nothing is broken. The only problem is the name: "Altas13" is unclear and does not say this is the gift view, so readers have to open the class to find out. Renaming it to GiftItemUI fits the other delegates chosen in the same branch, such as GemInlayItemUI and ItemDetailUI.

This is a pure rename, so the constructor signature and body stay as they are. In this file I need to update the import and the instantiation. I still need to search the project for any other reference to Altas13GiftUI, such as other imports, reflection, or strings, because a leftover reference would break the build. I don't expect new behavior to test. A compile of the whole project and a quick check that opening a gift package still shows the gift view with the item not on sale should be enough.